The code keeps bare magic values where named ones would say what is meant. The fullscreen video view in the camera detail screen is added to the window with layout params written as -1, -1, which hides the intent. Related spots hard-code page sizes and tag IDs. Wanted: readable, named values with unchanged behaviour.

When the web view's chrome client goes fullscreen, CameraDetailFragment adds mCustomView to the activity's decorView, cast to FrameLayout. It passes FrameLayout.LayoutParams(-1, -1). The literal -1 is the value of MATCH_PARENT, so the custom view already fills the decor view. A reader has to know that to see it, though. Nothing is broken; the point is clarity. The wider cleanup swaps hard-coded page sizes and a tag ID for shared names in Constant.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height instead of literals. I could add a local constant, but the framework name already says exactly what is meant. Because the value is identical, behaviour does not change. The saved systemUiVisibility, the callback handling and the immersive flags set right after stay as they are. There is little to test here. At most, a check could confirm that entering fullscreen still gives the custom view MATCH_PARENT width and height.